The validator for the name field on the sign-up dialog is labelled as an email check, but it actually checks a 3–16 character name of letters and spaces. The naming misleads anyone reading or calling it. It should be named for what it checks, and its behaviour should stay the same.

Today Validation.isEmailAddress passes EMAIL_REGEX, "[a-zA-Z ]{3,16}", and EMAIL_MSG, "Username length should be 3-16 characters ", to isValid. Nothing about it is an email check. The pattern accepts only letters and spaces, and the message already says "Username". The mismatch probably exists because the name field is held in a variable called semail. Anyone who later adds a real email rule would collide with this name or be misled by it. I am renaming the method, constant and message to the username concept and fixing the comment. I am deliberately not touching the regex or the message text, so validation behaviour stays identical.

Both callers in AndroidAccelerometerExample1 need updating. One is the afterTextChanged watcher and the other is checkValidation. Other callers of isEmailAddress across the project still need a search, or the build breaks. I am leaving the semail view id alone for now, since renaming it reaches into layouts. A test should confirm that isUserName still accepts 3 to 16 letters and spaces, rejects anything shorter, longer or containing digits, and still shows the same error message.